The VID selection list does not work with the real RecyclerView API. The adapter's bind and create methods carry unclear one-letter names and argument orders that do not match RecyclerView.Adapter, so they do not override anything and the list cannot build or show its rows. The adapter should plug into RecyclerView the standard way so VIDs actually appear.

Today VidListAdapter extends RecyclerView.Adapter typed on its own VidViewHolder. It declares h(int position, RecyclerView.ViewHolder holder) and j(RecyclerView parent, int viewType), both marked @Override. Neither matches the framework's onBindViewHolder(VH, int) or onCreateViewHolder(ViewGroup, int), so the annotations cannot compile and RecyclerView would never call them. The other adapters in this set, including ModuleAdapter, SeasonSelectorAdapter and EpgProgramAdapter, have the same kind of mismatch and are being moved to the standard names in the same pass.

I'll rename these two methods to onBindViewHolder(holder, position) and onCreateViewHolder(ViewGroup parent, viewType), putting the holder first, and add the ViewGroup import. One option is to keep the VidViewHolder type argument and narrow the parameter types, which would drop the cast. Instead I'll make the adapter generic on RecyclerView.ViewHolder. That keeps the existing body unchanged, since it already casts to VidViewHolder, and it matches SeasonSelectorAdapter. The cast is fine because onCreateViewHolder only ever returns VidViewHolder. The inflater works with a ViewGroup parent just as it did with a RecyclerView.

The item count method and any callers of h or j still need a look. A test should check that a list of VIDs gives one row per entry and that each row binds vids.get(position).